The comment description fragment loads the commenter's avatar through the SDK's own image-loading wrapper in com.zennenix.sdk.core.support. Other screens are moving their avatar loading onto Glide directly, and this fragment should follow, so image loading is consistent across the app. The behaviour must not change. It loads the larger "usrimg" variant, uses the given URL as a thumbnail, and shows the dark avatar placeholder while loading and on error. Nothing is loaded when the activity is unavailable.

Today `loadAvatar` checks `ActivityUtils.isAvailable(getActivity())`. It then builds a thumbnail request with `ImageLoader.with(this).loadUrl(avatarUrl)` and options from `ImageRequestOptions` with `placeholder_avatar_dark` for both placeholder and error. It rewrites "usravt" to "usrimg" in the URL and loads that through `loadUrl(...).applyOptions(...).thumbnail(...).into(ivAvatar)`. The wrapper types map one-to-one onto Glide. `ImageRequestBuilder<Drawable>` becomes `RequestBuilder<Drawable>`, `ImageRequestOptions` becomes `RequestOptions`, `loadUrl` becomes `load`, and `applyOptions` becomes `apply`. So I swap the imports and calls in place and keep the chain's shape.

I keep `Glide.with(this)` on the fragment rather than switching to a context. That way the request stays tied to the fragment lifecycle, as the wrapper's `with(this)` appears to have done. The availability guard and the URL rewrite stay as they are. A URL without "usravt" still loads unchanged, and the thumbnail is still the original URL. `ActivityUtils`, `SwipeTouchListener` and `ToastUtils` imports remain from the SDK, since only the image classes move.

The build needs the Glide dependency, which the other converted layouts and dialogs already rely on. It is worth checking whether any remaining callers of the wrapper exist before it is dropped. A test should confirm that a "usravt" URL requests the "usrimg" variant with the original as thumbnail, and that nothing loads when the activity is unavailable.